The résumé PDF builders call the pdfjet API with bare magic numbers. Paragraph alignment is set with values like 2097152 and 1048576, and images are constructed with a literal 1 for the format. Nobody reading the code can tell what these mean, and they break or silently misbehave if the library's internal values differ. The builders should express right and center alignment and the PNG image type in readable terms the library itself defines, with no change to the rendered résumés.

Today each builder (ResumePdfBuilder2 here, and its siblings such as ResumePdfBuilder, ResumePdfWriter2/3, ResumePdf, ResumePdf2 and ResumePdfGenerator2) passes raw integers into pdfjet. `style.setAlignment(2097152)` is meant as right alignment, in drawTextLine and for the team name in the experience section. `setAlignment(1048576)` is meant as center, for the section header text. `new Image(pdfWriter, is, 1)` loads a PNG that the code has just written from a byte array. These values are coupled to pdfjet's internal encoding, and the intent is invisible. pdfjet already exposes named constants for these through its Align and ImageType classes. Using them is the obvious fix. Defining our own local constants would only copy the same brittle numbers into a new place.

For each call I need to confirm that the constant I pick is the meaning the old number stood for. Right stays right, center stays center. Also, the image written from byteArray really is PNG data, so ImageType.PNG is correct rather than JPG. Both classes need importing. Every builder repeats the alignment pattern, though only some also construct an Image, so I'll sweep them all together. I'll grep for any remaining setAlignment or Image constructor calls with literals so none slip through. A test should render a résumé with each template and check that the date, company and team labels remain right-aligned, the header initials or name remain centered, and the embedded image still loads without an exception.